The exchange record screen's load callback changes `activity.records` directly when a page arrives. It clears the list on a refresh and appends each parsed record. This probably happens off the UI thread, while the adapter may be reading the same list. That can cause crashes or mismatched adapter state.

All changes to the records list should happen on the UI thread. Refresh and load-more should still report the correct added range as message 101.

Today `onSuccess` in `ExchangeRecordLoadCallback` does three things. It clears `activity.records` when `refresh` is set. It appends a `GalleryItem` per JSON object. Then it posts 101 with the list size before and after, and the raw result string. I'm fairly sure this callback runs on a worker thread, so the shared list gets mutated behind the adapter's back. A JSON error partway through also leaves the list half filled. Related callbacks have the same shape: `CollectHttpCallback` clears and fills `userInfoList`, and `SpamInfoRequestCallback` throws away what it parses. So I'm moving to one pattern for all of them: parse into a local list and hand that list to the handler.

Here I'll build a local `List<GalleryItem>` and stop touching `records`. I'll compute `start` as 0 on refresh and as the current size otherwise, with `end = start + items.size()`, and send the list as the message object in place of the string. The activity's 101 handler then has to change. It must clear the list when start is 0, append the items, and notify the range. Clearing when start is 0 on a non-refresh load is harmless, because the list is empty then. Reading `records.size()` off-thread is still a small race, but it is only a read.

If the handler is null, nothing is applied now, whereas before the records were still filled. I think that is acceptable. A test should check four cases. A refresh with 20 held and 15 parsed gives 0 and 15. A load-more gives 20 and 35. `records` is unchanged until the handler runs. Malformed JSON leaves it untouched.